When a load-more page request reaches the server but comes back with an error code or an empty list, the page counter stays advanced. The next scroll then skips that page, and the list's load-more state is never reset. Only network errors give the page back today. Any failed later page should be retried on the next load-more, whatever the cause of the failure, and the view should be told the load-more failed.

Right now the withdraw presenter's onError handler winds back the page counter. If the requested pageNum is above 1 and still equals the field this.pageNum, it decrements the field and calls mvpView.onLoadMoreFail(). parseData does not do this. When the response has getCode() != 1, or when it falls into the else branch that reports "暂无数据", it only calls onFail. The counter keeps the advanced value, so the next load-more asks for the page after the one that failed. The same pattern appears in the sibling presenters (account overview, cancel card, choose card, card rack, allowance), so I'm making the same fix in each of them.

I'm pulling the guard out into a small private helper taking the requested page. It goes in onError and in both failure branches of parseData, so the rule stays in one place per presenter. The equality check has to stay. If a refresh has reset the counter since the request went out, a stale failure must not decrement it or signal load-more failure. Page 1 is never given back. The helper calls mvpView without a null check, which is fine in onError because it is already guarded. In parseData it matches how the existing code calls onFail. Tests should cover three cases: a code != 1 on page 2 decrements and fires onLoadMoreFail, the same failure after a refresh leaves the counter alone, and page-1 failures don't touch it.